MyPointActivity imports the account refresh event under a misleading alias, EmptyModelK, so the posts after check-in and after the stored point and coupon counts are saved hide what is broadcast. Readers and code search should see the real event name.

Today MyPointActivity imports event.AccountRefreshEvent but renames it to EmptyModelK. It then posts EmptyModelK() in two places: in the check-in callback, right after GaEventTracker.trackSignInCheckInClick(), and after user_points_count and user_coupons_count are written to prefs. The alias hides that subscribers are being told the account changed. Anyone searching for AccountRefreshEvent posters will miss these spots. The fix is to drop the alias and post AccountRefreshEvent() directly. Since an import alias is only a local name, the runtime class and the EventBus dispatch stay the same. I could rename the event class itself, but the class name is already right, so I leave it alone.

I keep both posts where they are, after the prefs writes, as the comment requires, so subscribers still read the new counts. MyCouponsFragment has the same problem with CouponChangedEvent aliased as CouponUpdateEvent, so I fix it in the same pass. No behavior changes, so a test only needs to confirm that an AccountRefreshEvent subscriber still fires after check-in.